The WeChat login code in the sign-in screen is hard to read because its names don't say what things are. The constant that holds the WeChat AppSecret is named as if it were an ID. The method that creates the WeChat API and registers the app is named as if it fetched an ID. The broadcast receiver class is a lowercase "myreceiver", and its field is misspelled "recevier". Please rename these so each name matches its role. Behaviour must stay exactly the same: same registration, same broadcast action, same token request.

In the sign-in activity, initial() calls getWxId(). That method does not fetch anything: it creates the IWXAPI with APP_ID and calls registerApp. Next to APP_ID sits WEIXIN_ID, whose value and comment both say it is the AppSecret, and it is passed as the "secret" parameter when building the access_token URL. The inner BroadcastReceiver is called myreceiver and is stored in a field spelled recevier. That field is registered with LocalBroadcastManager for "android.guestcount.choice.action" and unregistered in onDestroy. None of these names describe their job, so anyone reading the OAuth flow has to decode them.

I'll rename WEIXIN_ID to APP_SECRET so it pairs with APP_ID, getWxId to registerToWx, the class to WxLoginReceiver, and the field to receiver. I'll rename in place rather than restructure. For example, I won't move the receiver out of the activity or change how the secret is supplied, because the request is for clarity only and a wider change would blur review. The string value, the action string, the URL fields and their order all stay as they are.

Edge cases: WEIXIN_ID and myreceiver are public, so something else could reference them, such as the WeChat entry activity or a manifest entry for the receiver. Since this is a LocalBroadcastManager receiver, a manifest entry is unlikely, but I still need a project-wide search for WEIXIN_ID and myreceiver before renaming. I also need to make sure every use of recevier is updated, the registration in initial() and the unregistration in onDestroy(), so the same instance is paired. A test, or a manual check, should confirm three things: the app still registers with WeChat on start, a broadcast on that action still reaches the receiver, and the token URL still carries the appid and secret values unchanged.